The unified response processor in the HTTP layer has some small readability problems that make the failure path harder to follow than it needs to be. It casts the application object to Context even though that cast is redundant. It uses vague local names such as func1 and theStateName. It also ends with a non-null assertion on the failure reason that the code just above already makes unnecessary. I want this tidied up so the failure handling reads plainly. Behaviour must not change: the same offline message, 401 hook call, state-name lookup and fallback message should be produced.

Today the failure branch in HpRespUnifyProcessor gets the application from AppHttpKit, casts it with "as Context", and passes it to HpNetWorkStateUtil.isNetworkAvailable. The cast only needs the android.content.Context import. If getApplication() already returns an Application, which is a Context subtype, the cast adds nothing. I should confirm the declared return type before relying on that. If it is an Application, dropping the cast and the import compiles the same way. The 401 branch stores the hook in func1, and the generic branch stores the looked-up name in theStateName. Neither name says what the value is. I'm renaming them to httpUnauthorized, matching the property it reads, and stateName. This is purely local and changes no control flow. The 401 path still invokes the hook with the error body or the enum's stateName, and it still returns whether or not a hook is registered.

The end of the method assigns failReason from throwable?.message ?: "" whenever failReason is null or empty, and then calls block with failReason!!. Kotlin's contract on isNullOrEmpty, together with the assignment inside the if, lets the compiler smart-cast failReason to a non-null String after that block. The !! is therefore dead noise, and the comment claiming it never throws is no longer needed. I'll shorten that comment and pass failReason directly. I'm not restructuring the when or the offline-first check. The comment noting that the connectivity check runs before the throwable is inspected stays, because that ordering is intentional behaviour.

A test should pin down that outputs are unchanged. It should check the offline message when the network is unavailable, and that a 401 with no hook registered never calls block. It should check that an unnamed HTTP code falls back to the throwable's message. It should also confirm that a null throwable message yields block(false, null, "").